When a series row in the dealer's series list is open, the expansion callback to the listener fires again every time that row is bound anew, for example when it scrolls back into view or the data is refreshed. Listeners that react to an expansion (by scrolling to it or measuring it) therefore act repeatedly on something the user opened long ago. The expansion should be reported once: after the first open on load, or after a tap opens a series. Later rebinds of the same open row should stay silent.

Today, binding an expanded row registers a global-layout listener on recyclerViewInner. That listener removes itself on its first callback, logs the child count and height, and then calls innerAdapter.onSeriesExpanded(position) whenever a listener is set. Self-removal only limits it to once per registration. Each bind of an expanded row registers a fresh one, so notifyDataSetChanged, or scrolling the row back into view, reports the same expansion again. The root issue is that nothing separates "this series was just expanded" from "this series is already expanded and is being redrawn".

I'm adding an adapter-level boolean, expandPending. It is set in two places: in setFirstOpen, mirroring the firstOpen value so the initial load's expansion still reports, and in the tap path where is_expand becomes "1" and innerModes is replaced. The layout callback calls onSeriesExpanded only when the flag is set, then clears it. One flag is enough here because the tap path leaves at most one series expanded. I considered keying off is_expand or isFirstOpen instead, but is_expand stays "1" across rebinds, so it cannot tell a new open from a redraw. Tracking positions seemed unnecessary.

One edge case: if the flag is consumed by a layout before the inner list has real height, the report is still spent. That trade-off matches the current once-per-show timing. The test should open the first series via tvToggle, lay out and dispatch a global layout, and assert one call. It should then call notifyDataSetChanged, lay out and dispatch again, and assert the count is still one.